The error handler for multiface requests names its `invoke` parameter `p1`, which says nothing about what it holds and makes the failure-reporting logic harder to read. The parameter should carry a descriptive name, and behaviour must stay exactly as it is.

`MultifaceErrorHandler` implements `(Throwable?) -> Unit` and overrides `invoke` with a parameter called `p1`. It takes the throwable's message, or its `toString()` when the message is null, and passes it to `callback.onTaskProcessFailure` through `ImageEffectModule.callbackExceptionDo`. That only happens when the task id in `tagTaskID` is empty or `ImageEffectModule.getReqTaskIdState` still reports the task as live. The name `p1` gives the reader nothing, so I am renaming it to `error` and updating its two uses in the message expression.

Nothing else in this body needs to change. Kotlin callers invoke this as a function value, so the parameter name does not affect call sites. A named-argument call could break, but that seems unlikely here; I will search for `p1 =` against this class to be sure. The null-throwable case and the `!!` on `tagTaskID.element` keep their current behaviour. Existing tests, if any, should still pass unchanged. A rename needs no new test, though one covering the message-versus-`toString()` fallback would be a cheap guard.